Features that depend on CommonModule to resolve their toggles through TextResolver do not reach the toggles library's implementation. CommonModule should be the same API module the toggles library registers under, so that every feature listing it gets that one TextResolver.

Right now CommonModule is its own MutableModule object. Its definitions override adds a scoped ApiDefinition for TextResolver, with a null qualifier, to the item list. The toggles implementation, TogglesLibraryImpl, registers under e71.ApiModuleProvider and provides the TextResolver there. So a feature that lists CommonModule depends on a second, separate module that only declares the API, not on the one the implementation is bound to. The wiring is split across two module identities.

I could keep the object and try to bind it to the library's implementation, but that keeps two names for one API. Making CommonModule a typealias of e71.ApiModuleProvider removes the duplicate declaration, and existing references keep compiling under the old name. The name e71 is unclear, so the KDoc should say plainly what CommonModule is. I still need to check that nothing relied on CommonModule being a distinct object, for example identity checks or its own registration. A test should confirm that a feature listing CommonModule resolves TextResolver to TogglesLibraryImpl's instance.